The add-expense screen reads the stored account ID through an older session accessor. Across the app, callers are moving to one consistent way of reading stored string values. This screen should read the account ID the same way, so the expense request still carries the right account.

Right now the addExpense call in AddExpenseActivity passes session.getValue("accountID") as the account argument. Other activities are moving to the preferences getString accessor, so prefs.getValue("DisChargingWakeup") in TrackActivity becomes prefs.getString(...). If getValue goes away or gets renamed, this call site would no longer compile, or it would drift from the rest of the app. The fix is to read the account ID with session.getString("accountID") and leave every other argument and the callback exactly as they are.

I am not adding a local helper or caching the value, because a one-call swap matches what the other files do. I still need to check that getString returns the same thing getValue did when the key is missing, for example null versus empty, because the server receives that value. A test should confirm that addExpense gets the stored accountID string unchanged.